The three methods that read or delete subject reports in local Realm storage can leave a write transaction open. Each one starts a transaction if none is open. On paths where that transaction is never committed, such as an exception, a missing record, or a failed delete, the method still closes the Realm without ending it. That leaves the instance in an inconsistent state and can break later writes on the same thread.

Each method should end any transaction it started itself, on every exit path. A transaction that the caller already had open must stay untouched.

Today `getSubjectReportFromRealm`, `getSubjectReportFromLocal` and `deleteSubjectReportFromRealm` each get the default Realm and call `beginTransaction` only when `isInTransaction` is false. The comment says this is so an already-open transaction can be joined. The first two methods close the Realm in a `finally` block. The delete method has no `finally`. It closes the Realm after a loop that has its own try/catch around each delete. None of the three ever asks whether the transaction it opened is still open before `realm.close()`. So on a path where no commit happens, such as the `catch` branch that sets reason code 404 or a caught delete failure, the write transaction outlives the method's intent. What `close` then does with it is at best a side effect and not something I want to rely on.

The fix has to respect the joining behaviour. Calling `cancelTransaction` whenever `isInTransaction` is true would roll back a caller's transaction that this method only joined. That would silently discard the caller's work. So I record, in a local boolean, whether this call was the one that began the transaction, and cancel only when that flag is set and a transaction is still open. The second condition matters because a success path that already committed leaves nothing open, and cancelling then would throw. In the two read methods the cancel goes into the existing `finally`, ahead of `realm.close()`, so it runs on both the normal and the exceptional exit. In the delete method I place it after the loop and before `close`. That is the same point every path through the method already reaches, since each delete's exceptions are caught inside the loop.

One thing I still need to confirm across the full bodies: the success paths must actually call `commitTransaction` where work is meant to persist. That matters most in the delete method. If a path writes but never commits, the new cancel would discard those writes rather than leave them hanging. The guard does not invent that problem, but it makes it visible, so I'll check each commit site. Callers that open their own transaction before calling these methods should keep working unchanged.

For tests, I want to pin down three things. First, after each method returns, including when the lookup throws and the 404 response is built, a fresh Realm on that thread reports `isInTransaction` false when the method began the transaction. Second, when the caller opens a transaction before calling, it is still open afterwards and the caller can commit it. Third, a successful delete really removes the matching `SubjectReportData` rows.